ZBSimUtil exposes each certificate operation under two names: the real method and a one-line alias that only forwards to it (downloadCer, applyCer, requestOrder and others). This doubles the public surface and confuses callers about which name is canonical. The aliases should go, and the demo screens should keep working the same while calling only the canonical operations.

Today Demo2Activity calls the aliases. downloadCer forwards to downloadCertificate, applyCer to applyCert, and requestOrder to requestOrderInfo, with the arguments passed straight through in the same order. The hasCer flag goes in as the initProcess parameter, though the doc comment on requestOrder(boolean) calls it the SDK's hasCer argument. Because each alias is a pure pass-through, I can call the real methods directly and nothing changes at runtime. The same callbacks, log messages and flag values are used. Once the aliases are deleted from ZBSimUtil, every caller has to move: WriteCerActivity (connect, sendApdu, downloadCer, applyCer, requestOrder) and the callback classes that use writeCertIfAbsent, requestNoticeCertStatus and verifySignedCert.

The onSuccess for signing reads ZBSimUtil.isSuccess(response) statically. The block of static access helpers next to the aliases is also going away, isResponseSuccess among them. I would rather not tie the activity to ZBSimUtil's internal success test. So I'll use a success check that lives on the activity side, which probably belongs in the activity or its base class, and I'll confirm where. The behaviour to keep is simple: signData is respDesc only for a successful response and empty otherwise, so "签名数据生成失败" is still logged on failure. A test should confirm that the project compiles with no alias left. It should also check that requestOrder(hasCer) still passes the flag through unchanged, and that a failed response leaves signData empty.